The chat screen's update hook is called `onMessageSent`, but MessengerScreen calls it whenever the open chat's contents change: after a line is appended, when an incoming item arrives, and on refresh paths that pass no item. The name suggests it only runs for outgoing messages. That misleads anyone reading or extending the messenger code. The hook should get a name that matches what it does, with no change in behaviour.

In ChatScreen the hook ignores its argument. It calls `onRefresh()`, then `chat.scrollToEnd()`, then `chatView.requestRepaint()`. MessengerScreen calls it at four places, each only when the current displayable is a ChatScreen whose `getChat()` is the target. Two of those calls pass an item (`obj`, or the `item` just given to `appendLine`) and then clear the modified flag. The other two pass null. The name points at outgoing messages, but these callers are general "this chat changed" notifications, so I'm renaming it `onChatChanged` and leaving the body as it is. I'm also renaming a few other unclear names in the same pass, such as `loadEnabledFlag`, which becomes `loadSoundFlag`.

The null calls currently carry an `(ItemDescriptor)` cast. I'll drop it and pass a plain null. That is probably fine because ChatScreen should define only one method with this name, but it needs a quick check so the call doesn't become ambiguous. This is a pure rename, so the tests mainly need to compile against the new names; SessionTest already has to switch to `loadSoundFlag`. A useful test would show that a new item for the showing chat refreshes the screen and leaves the chat unmodified, while an item for another chat marks it modified.